The hash table iterator and the two script ops that sit beside it use names that mislead readers. The table's bucket array is named like a getter method even though it is a plain field. The outgoing packet's payload buffer has a different name here than in other call sites. The connection's send call reads as an immediate write. The quest type lookup has a generic name. These names should be made consistent and descriptive across the client, so the code is easier to follow. Behaviour, packet contents and iteration order must stay exactly the same.

The iterator walks a chained hash table in which every bucket is a sentinel node. `reset` starts `nextEntry` at the first bucket's `next` and sets `bucketIndex` to 1. `next` and `hasNext` treat "nextEntry equals the sentinel of bucket `bucketIndex - 1`" as the sign that a chain is exhausted, and then advance through later buckets. Each access goes through `this.table.getBuckets[...]`. That is a field indexed as an array, but its name reads like a method, which confuses anyone reading the loop conditions. The two script ops at the bottom of the class also have unclear names. One of them builds an outgoing packet, writes through a field called `bitBuf`, and calls `sendPacket`. Elsewhere in the client the same buffer shows up as `bitBuffer`. `opGetQuestType` calls `getById` on the quest type list.

The problem is naming only. I am renaming the table field to `buckets` and the packet type to `OutgoingPacketNode`, and its buffer field to `buffer`. The connection method becomes `queuePacket`, which probably describes more accurately what happens, since the packet is likely appended to an outbound queue rather than written at once. That is worth confirming in the connection class. The quest list lookup becomes `getQuestType`. I could add a real getter method for the buckets to match the old name, but that adds a call on a hot iteration path and keeps two ways to reach the same array. A straight field rename is the smaller and clearer step.

The delicate spot is the `hasNext` condition that reads `buckets[this.bucketIndex++].next` on the left and `buckets[this.bucketIndex - 1]` on the right. It relies on Java's left-to-right evaluation, so both sides name the same bucket. I must change only the identifier and leave the increment placement and the existing comment alone. The same goes for the `do/while` in `next`, where the null return once buckets run out must stay intact. In `opSendStringPacket` the write order is unchanged: the length byte `text.length() + 1`, then the string with the `(byte) -78` argument, then the queue call. The bytes on the wire therefore stay the same.

These renames reach well beyond this file. The hash table class has to declare `buckets`, and `PacketBuilder.createPacket` has to return the renamed packet type. Every connection class, both the game and the lobby connection contexts, needs `queuePacket`. Other callers already move to the same names: the group-settings sender switches from `bitBuffer` to `buffer`, the lobby string op in the rasterizer class changes its packet type, and the map-base script op now reads `OutgoingPacketNode.nextId`. I still need to search for any remaining `getBuckets`, `bitBuf`, `bitBuffer`, `sendPacket` or `getById` references on the quest list, so the build is not left half-migrated.

Since nothing should behave differently, a test should pin down what already works. Iterating a table with empty buckets at the start, in the middle and at the end should yield every entry exactly once in bucket order. `hasNext` should return false and `next` should return null once the table is exhausted. `reset` should restart the walk. For the string packet, capturing the queued packet and checking the length byte and string payload against the current output would confirm the rename changed no encoding. A lookup through the quest list should return the same `questId` as before.